Several names in the explore channel tab fragment say the wrong thing. The field on each channel item called tags actually holds thumbnail image URLs. The drag listener field is named as though it were a view-holder listener. The drag-moving callback has a misspelled parameter, toPost. The spacing locals and their comment describe the grid decoration as horizontal and vertical spacing, when the values are really a per-cell spacing and an outer edge padding. Please rename these so the code reads truthfully, without changing how the screen looks or behaves.

The fragment builds a list of ChannelItem objects from modules. For each module it looks up the matching Feed in feedsById, which may be null, and calls appContext.getModuleImageUrls with a small thumbnail size. The result goes into the ChannelItem constructor's tags argument and is stored in the public tags field. The adapter then iterates item.tags and turns each string into an ImageRequest through Uri.parse. So the data is a list of image URLs, and "tags" suggests labels or categories instead. Anyone reading the adapter would be misled. That is the main motivation.

There are smaller misnamings too. The OnItemDragListener is stored in viewHolderListener, which says nothing about dragging. It is created in one place and handed to the draggable module through setOnItemDragListener, so dragListener describes it properly. In onItemDragMoving the last parameter is spelled toPost next to fromPos. It should be toPos. That parameter name is local to the override and has no effect on the interface contract. The spacing code computes spaceH as 3 dp and spaceV as 0 dp and passes them as GridSpacingDecoration(spaceH, spaceV, spaceV). Its comment calls these horizontal and vertical spacing. Judging by the argument order and the duplicated third argument, the first value is the spacing around each cell and the other two are edge padding above the first row and below the last. I should still confirm that against GridSpacingDecoration's constructor before rewording the comment. If that holds, I'll name them spacing and edgePadding and say so in the comment. The dp values and the call shape stay exactly as they are.

I'm choosing pure renames over anything structural. I could wrap the URLs in a richer type, or fold the zero edge padding into a decoration default. Either would widen the change and risk altering layout or image loading, and the goal here is readability only. Keeping `List<String>` and the same constructor parameter order means callers passing positional arguments still compile once the names line up.

Because ChannelItem.tags is a public field, renaming it breaks every external reader. The adapter's convert method reads item.tags twice, in the null check and in the loop, so both uses must become item.images in the same change. I still need to search the project for other references to ChannelItem.tags. Those could be in other fragments, in diff callbacks, in anything comparing items, or in reflection or serialization that depends on field names. The reflection or serialization cases would silently change behaviour if missed. The local variable in the module loop and the constructor parameter should also become images, for consistency with the field.

On edge cases, the null feed still flows into getModuleImageUrls unchanged. The adapter's null guard on the list must survive the rename so items without images still render. The edge padding stays 0 dp, so this change produces no visual difference. The comment noting that decorations go on after configureGridLayout, which removes existing ones so spacing never stacks, stays accurate.

There is no behaviour to test beyond compilation. A useful check is that a ChannelItem built with a list of URLs exposes it through images, and that the adapter requests one image per URL and none when the list is null. A quick layout check that grid spacing is unchanged would confirm the decoration arguments kept their order.